ConnectVpnCoroutine is hard to read. Its constructor parameters are copied by hand into private properties of the same name. An import of ProcessKiller is never used. In the server-selection loop, servers are grouped by their kind, but the variables are named as if they held weights, such as groupedServer, weight and vpnServerByWeight. That wording misleads anyone reading the grouping and probing logic. One catch block also uses an odd exception name. Please tidy this up so the names match what the code actually does. Behaviour, including the grouping, ordering, probing and progress reporting, must stay exactly as it is.

Today ConnectVpnCoroutine takes serviceHost and serviceSession as plain constructor parameters and then declares private vals that copy them. Kotlin lets the constructor declare these as private vals directly, so the extra declarations are noise. There is also an import of app.coreservice.bg.ProcessKiller. It is probably unused in this file, but I should confirm with a search before I drop it.

The real source of confusion is in the selection loop. Each VPNServer is bucketed by vpnServer.kind into a MutableMap<Int, MutableList<VPNServer>>. The keys are sorted ascending, and each bucket's servers are submitted as ProbeTask jobs to the completion service. The comment above the bucketing already says the servers are grouped by kind. Yet the key is called weight, the map groupedServer, and the bucket vpnServerByWeight. A reader could easily assume some priority weighting exists when the key is just the kind value. I'll rename these to serversByKind, kind and serversOfKind. Those names match the existing comment and make it clear that sortedKeys iterates kinds in ascending numeric order. The outer loop variable reuses the name kind, which is fine because the inner kind declared during bucketing is scoped to the earlier for loop.

I considered a bigger cleanup, such as replacing the manual map with groupBy or the sort with sortedKeys from the map. groupBy preserves insertion order within each group, just like the current code. Even so, I'm holding back: the task is naming clarity, and keeping the structure identical makes the rename easy to verify. In the ExecutionException catch, the variable e2 becomes e, matching the InterruptedException branch. Separate catch clauses each have their own scope, so there's no clash. The finally block and the progress reporting stay untouched.

Nothing outside the file should need to change. The constructor signature keeps the same parameter names and types, and the new properties stay private. A test should pin down that, with servers of mixed kinds, the lowest kind's group is probed first and the best server comes from the first group that yields a result. It should also check that progress values per group still follow the existing pattern the comments describe.